The language picker goes wrong when its configured entries are not all in "label:code" form. One place lists every non-empty entry as a label, while the code that sets the current selection and the click handler both use raw positions in the entry list. A malformed entry, such as one without a colon or with three parts, shifts everything after it: the wrong row is highlighted and tapping a language can store the wrong code or nothing. Only well-formed entries should be shown, and the highlighted row and the stored code should always match the label the user sees.

The run parameters for this item are strings that are split on colons. There are three places that handle them, and each uses its own rule. The label builder near the top adds a label whenever the split is non-empty, so an entry without a colon, or one with three parts, still gets a row. SetItemID adds a label only when the split has exactly two parts, yet it calls SetCurSel with i, the position in mRunParams. The click handler for #GetLanguageMode# reads mRunParams[cur] and stores the code only if that entry has two parts. These line up only when every entry is well formed. One odd entry early in the list moves the highlight onto the wrong row, and the click then resolves to a different entry from the one the user tapped.

I'm settling on one rule everywhere: an entry counts only if it splits into exactly two parts. SetItemID already applies this rule and it is the strictest of the three, so the other two places follow it. I considered the opposite approach, indexing the label list by raw position and padding it for bad entries, but that would put blank or meaningless rows on screen. Counting labels keeps the list clean. In SetItemID I keep a separate counter that goes up only after a label is added, and I pass that counter to SetCurSel. In the click handler I replace the direct index with a walk over the entries. It skips malformed ones, counts the labels, stores mLanguageData[1] when the count reaches cur, and then stops. If cur is beyond the number of labels, nothing gets stored, which is the same outcome the old bounds check gave.

Some behaviour stays as it is. String.split still drops trailing empty parts, so "::" is skipped and "a:b:" counts as two parts, and this now holds the same way in all three places. The firstLanguage default still comes only from entry 0 and is not touched here. If several entries carry the current mode, SetCurSel is called for each one in turn, so the last one wins, as before. I still need to confirm that the first label builder only runs for this language item, or at least that stricter filtering does no harm wherever else it runs.

A test should use run params with a malformed entry placed before valid ones, for example a bare word followed by two "label:code" pairs. It should check that only two labels appear, that the stored LanguageMode highlights the matching label, and that clicking each label stores its own code.